Code across the app reaches the application object, the offline check and preference writes through a mix of overlapping accessors. Examples are RWApp.instance(), getInstance(), get(), from(), context and RWAppHelper.get()/getInstance2(), alongside putStringPref, setBooleanPref and putBooleanPref. Each call site should use one consistent set of accessors so the code is easier to read and maintain.

In this web view fragment, the offline check before loading calls RWApp.isOffline(). The debuggable check that turns on WebView content debugging goes through RWApp.instance(). The JavaScript bridge's setPref writes with AppUtils.putStringPref. Other files reach the same things through getInstance(), get(), from(), context, getInstance2() and several pref writers with different names. I am settling on one accessor per concern: RWAppHelper for the offline flag, RWApp.getApp() for the application, and the write* family on AppUtils (writeStringPref) for preferences. Here that means the offline check reads RWAppHelper.isOffline, the debug check uses RWApp.getApp().isDebuggable(), and setPref calls writeStringPref.

Behaviour is meant to stay the same. The offline-plus-retry guard still shows OfflineDialogFragment, and setPref still passes a possibly null value through. I still need to check that writeStringPref handles null the way putStringPref did, since other callers pass null to clear a key. Every remaining caller of the old names across the project has to move over too. A test should pin down that setPref from JavaScript stores, and clears on null, the same key as before.